BibleParser has a few spots that make it harder to read and that tools flag as warnings. One file-reading helper stores its result in a temporary variable only to return it on the next line. The metadata version parsing applies a non-null assertion right after a null check has already been made. The loop that sorts books into Old Testament, New Testament and apocrypha uses an oddly named index. The wanted outcome is cleaner code with exactly the same parsing behaviour.

This is a pure tidy-up of BibleParser. In the file-reading helper, the result of readStreamText(fis) goes into a local `text` that is returned immediately. Returning the call directly means the same thing: the try/catch on IOException and the finally block stay as they are. When BibleMetadata is built, the version expression already tests `verInform == null || verInform.isBlank()` before it reaches the else branch. The `!!` on `verInform.toInt()` adds nothing the compiler needs, because the null check already narrows the type. I'm assuming `verInform` is a local val, since that is what lets the smart cast work. I should confirm that the declaration isn't a var captured in a lambda, because that would block the smart cast and the build would fail.

The book loop counts with `i1`, which is an unclear name. Using plain `i` reads better, and nothing else in that scope uses `i`, so it can't shadow anything. The logic must come out identical. When `full` is true (66 or more books), indices under 39 go to oldTestament with index `i`. Indices from 39 up to 65 go to newTestament with `i - 39`, and anything higher goes to apocrypha with `i - 66`. Otherwise, books go to oldTestament when `res.firstBook.f == 50`, and to newTestament in every other case, each with index `i`. I'll rename every occurrence and keep every comparison and offset exactly as it is.

No behaviour should change, so existing tests should be enough. A useful check is to parse a 66-book bible and confirm the per-testament indices. I'd also parse a partial bible whose first book has f 50, and confirm the metadata version defaults to 1 when the field is blank.